Serializing a primitive array such as an int[] through JsonArrayConverter fails with a ClassCastException, even though the converter claims to support it. Primitive arrays should serialize to a JSON list just like object arrays, so users do not have to box them by hand.

Right now serialize casts its argument straight to Object[] and iterates it, passing each element to JsonConverter.toSerializable and collecting the results in a list. The existing comment already admits the gap: supports accepts primitive arrays, but an int[] is not an Object[], so the cast throws. The fix belongs in serialize. Narrowing supports would only turn a crash into a refusal, and branching on each primitive component type would mean eight near-identical loops.

Instead I will read the array reflectively. I take the length with Array.getLength and fetch each element with Array.get, which boxes primitives and returns object elements unchanged. That way one loop covers both cases, and object arrays behave as before. Empty arrays give an empty list. Nested arrays, including int[][], probably still depend on toSerializable sending inner arrays back here. Tests should cover int[], other primitive types such as boolean[] or double[], an object array with a null element, and an empty array.